On the manual trajectory planning screen (both the HMS variant and the other map variant), the seek bar's range does not match the points currently shown. After the points change it can lag behind the new set, and once fewer than two points remain it is not updated at all. Scrubbing can then reach positions that no longer exist. The seek bar's range should always match the visible points.

In `showLines`, `getMBind().q.max` is set to `markerPositions!!.size-1` inside the `pointList!!.size >= 2` block. `markerPositions` is only synced from `showLineList` after that block, where indices whose show flag is set and that exist in `pointList` are added. So the max is computed before the list it indexes is updated, and probably reflects the previous state. With fewer than two points the assignment is skipped entirely, and the seek bar keeps whatever range it had before, even though the rest of the method still runs.

I'll move the assignment to just after the `markerPositions` sync loop, outside the size check, so it runs every time and uses the up-to-date list. I'll also update the comment above the size check. The other planning activity has the same ordering problem, so it gets the same fix and its doc comment is updated too. One edge case: if no points are shown, the max becomes -1, and how the seek bar handles that still needs a look. A test should cover removing points down to one or zero and toggling show flags, then check that `q.max` equals `markerPositions.size - 1` after each `showLines` call.